When the embedded HSQL database can't be opened, for example because its credentials no longer match, the report and chart servlets call System.exit and take the whole web server down. They should fail only that request, with an error response, and leave the server running for everything else.

Today connectDatabase in both report and chart ends in System.exit(1) when the embedded database won't open. A bad database therefore kills the container and every other servlet in it. loadPreferences in chart, report and login also swallows any exception from building the preference document. In chart and report that leaves the document null, so the code probably goes on to fail later in a more confusing way. I'll declare ServletException on connectDatabase and loadPreferences. In place of exiting, I'll throw one that names the database, and I'll rethrow build failures wrapped in ServletException. The container then answers 500 for that request and stays up.

The test runs against the embedded database with preferences for hsql and localhost. It logs in, loads the query page, and changes the SA password. It then expects 500 from both the chart the page embeds and from the query page itself. It restores the password in a finally block so later tests still work. Last, it checks that another report path still returns 200, which proves the server survived. To request the chart directly, WebApp needs a chartPath helper split out of chart().